The class in app.gl.filter called CameraHelper has nothing to do with helping the camera. It is a viewport filter that encodes frames and records them as a VideoRecorder, and VideoExporter uses it too. Its nested observer interface only reports errors. Both names mislead readers. They should be renamed to describe what they are, and every caller should be updated.

CameraHelper extends ViewportFilter and implements VideoRecorder. It publishes a SurfaceEncoder under its own lock and feeds frames to that encoder. It serves as FilterPipeline's outputFilter, and VideoExporter takes it as its recorder when re-encoding a file, with no camera involved. Its nested CameraObserver only adds an onError overload that carries an Exception. setOnErrorListener keeps the listener if it is a CameraObserver and otherwise clears it. I'll rename the class to FrameRecorder and the interface to ErrorListener. Adding a wrapper or alias would leave the misleading name in use, so a plain rename is better.

This controller has to switch its import and its implements clause to FrameRecorder.ErrorListener. Otherwise it would still name CameraHelper.CameraObserver, which would no longer exist, and the controller would not compile. Behaviour should not change beyond that. FilterPipeline, VideoExporter's javadoc and local variable, the qualified this references, the constructor, and the test class all need the new names. The test should still cover start, pause, resume, stop and the duration-limit info.